In SwitchLambda2, the fling handler picks the horizontal or vertical axis by comparing fling.orientation against ScrollOrientation.Horizontal. That is not the type the orientation value belongs to, so horizontal flings can end up on the wrong axis. The axis choice needs to match the actual orientation.

The fling handling takes delta.distance and builds axisDelta through OffsetMath.fromAxis. The last argument is 1 when the orientation is horizontal and 2 otherwise. The check compares fling.orientation with ScrollOrientation.Horizontal. The orientation field probably holds Compose's androidx.compose.foundation.gestures.Orientation. If so, the reference equality with a constant from another enum never holds, and every fling, horizontal ones included, goes down the vertical branch with 2.

The fix is to compare against Orientation.Horizontal and add the import for that type. I keep the == identity comparison, since enum constants are singletons, and I leave both fromAxis calls as they are. I want a type-correct comparison, not a string or ordinal match, because those would hide the same kind of mismatch.

I should still check whether ScrollOrientation is used anywhere else in this file. Any stale import of it also needs a look. A test should send a horizontal fling and assert the axis-1 offset, then send a vertical fling and assert the axis-2 offset.